On the login screen, the "resend code" countdown sometimes never ends: if the last ticks are handled late and the count has already gone below zero, the button stays disabled with a negative label. The countdown timer also keeps running after the screen is closed. After a third-party login, the user ID, nickname and avatar are sometimes missing. All three should behave reliably.

In LoginActivity the MSG_SEND_VERIFY_CODE handler formats the label from reSendSeconds and calls resetVerifyCodeBtn only when the count is exactly 0. The timer thread decrements the count on its own schedule, and the handler reads it only when the message runs. If the main thread is busy, a late message can find the count already below 0, and the equality check never matches again. Testing reSendSeconds <= 0 instead covers any late tick. I want the same fix in VerifyPhoneActivity and BindPhoneActivity, with a null guard where they cancel the timer. I still need to check that resetVerifyCodeBtn copes with a timer that is already null or cancelled. The screen has no onDestroy, so the Timer outlives the activity. I will add one that cancels the timer and nulls it.

In onComplete, the action 8 branch sends MSG_AUTH_COMPLETE and then probably returns before opendId, nickName and userIcon1 are read from platform.getDb(). The handler would then see them unset. I will move those reads above the branch. A test should set the count to 1, wait until it is below 0, and then check that the button re-enables with the verify label.